Right-clicking with the roller magnet pushes the entity in the wrong direction. An entity facing south or north always ends up moving toward negative Z, and one facing west or east always moves toward positive X. The push should follow the exact direction the entity is facing.

In RollerMagnetRightclickedProcedure, after the item is damaged, four independent ifs set the entity's delta movement. Each one tests only `entity.getDirection().getAxis()`. The two Z-axis checks both pass for any north- or south-facing entity, so the second one always wins and sets -0.1 on Z. The two X-axis checks do the same and always leave +0.1 on X. Half the facings are therefore pushed backwards. The fix is to compare the direction itself: SOUTH gives +Z, NORTH gives -Z, WEST gives -X, EAST gives +X. That is the sign convention the existing vectors already encode.

I could fold the four branches into a switch or derive the vector from the direction's step values. Plain equality checks are the smallest edit, though, and they keep the current style. Since the four directions are mutually exclusive, only one branch fires. For UP or DOWN no branch fires, as before. A test should pin down the resulting velocity for each of the four horizontal facings.